The withdraw-details error handler, like the other screens' network error handlers, implements an unclear interface `x3.p_2.a_2` with a method `f(x3.t_2)`. It should implement Volley's standard error-listener contract so its purpose is obvious. Dismissing the dialog and showing the toast must stay the same.

Right now `WithdrawDetailsErrorListener` implements `x3.p_2.a_2` and overrides `f(x3.t_2 e)`. The body prints the stack trace, dismisses `details.progressDialog`, and shows the "Check your internet connection" toast. The names say nothing about what the class does. The same pattern shows up in the profile, signup, withdraw, transactions, bazar, crossing, starline, Delhi markets and forgot-password listeners. I am moving all of them together so the codebase uses one consistent contract.

I will implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError e)`. I considered keeping the unclear alias and only adding comments, but that would leave the call sites just as hard to read. The body stays untouched. Whatever registers these listeners on requests probably still expects the old type and needs a look so it accepts `Response.ErrorListener`. A test should simulate a `VolleyError` and check that the progress dialog is dismissed and the toast is shown.